Scanning a QR code that this app's own configured server generated is not recognised as an app code in the discover scanner or the other scan entry points, so it is not resolved through the server. Such codes should be handled the same way as codes from the listed app hosts. Joining a group from a scanned code should also pass the resolved group details to the first step.

Today `isAppQrUrl` in the discover fragment only accepts content that starts with one of `APP_QR_URL_PREFIXES`, with a further check on what follows the prefix. Codes the configured server makes do not match those prefixes, so they fall through to the other branches. The same gap is in the sibling checks in the chat, contacts, photo pager and add-friend screens. I want one shared helper in `AppConfig` that tests `startsWith(SERVER + "/")`. Each check calls it, first with an early return in the helper methods and as one more alternative in the add-friend condition, and the existing host and prefix logic stays as it is. Requiring the slash means a server-like prefix that runs into a longer host does not match. A bare server address with no path also does not match.

Once a server URL gets through, the raw `codedContent` is just that URL. So the group step-one intent should probably carry the parsed `data` from the response as `json_str`, not the scanned text. Tests should check that a server URL is treated as an app code, that unrelated URLs behave as before, and that step one receives the response data.